The game list screen loses its place in several ways. If a load-more request fails, the next scroll skips a page. Tapping the filter tab and closing the popup without pressing OK silently switches the query to filter mode with page 1 and no filters. Later load-mores then fetch pages of a query the list isn't showing. Switching sort tabs leaves stale rows on screen until the response arrives. Banners from a later page are added on top of the existing ones instead of replacing them. Paging, filtering and banners should stay consistent with what the user sees. The same applies to the software and video lists.

Today onLoadMore raises pageIndex before calling presenter.loadVideoList. The only place that steps it back is showVideos, and only when the page comes back empty. showError ends whatever refresh or load-more state is active and shows a toast, but it leaves pageIndex alone. So one failed load-more means the next scroll asks for pageIndex+1, and a page is never shown. The fix belongs in showError, inside the branch that already detects RefreshState.Loading. Only a load-more advanced the counter, so only that branch should step it back. A failed pull-to-refresh stays at its page. The state check runs before finishLoadMore, so decrementing next to that call reads the right state.

The filter tab has the worse bug. The tv_select case resets pageIndex to 1, sortType to 4 and all four filter ids to 0 before the popup even opens. The request only goes out from the footer OK button. If the user opens the popup and then dismisses it, the list still shows, say, the ranking results, but the fields now describe an unfiltered filter query. The next load-more then requests page 2 of something else, and those rows get appended. I'll move the whole reset into the OK handler, ahead of reading the selected positions. The tab tap will only toggle highlights and open the popup. A choice of -1 then still means 0, because the reset happens right there. The comments about which value an unpicked group keeps, and how long chosen ids survive, need updating to match.

The sort tabs and the OK handler clear downloadList because showVideos appends outside the Refreshing state. None of them tells appListAdapter, so the RecyclerView keeps drawing rows the list no longer holds until the response lands. That is a visual glitch at best, and probably an inconsistency the adapter could trip over if the user scrolls meanwhile. Calling notifyDataSetChanged right after each clear is the simplest fix. A finer-grained removal notification wouldn't help, since the whole list is dropped.

The banners are cleared only when pageIndex is 1 and then appended from every response. If the server sends banners with a later page, they stack onto the first set. I'll also clear when the incoming banner list is non-empty. Then the newest banner set wins, and pages without banners leave the current ones in place. This calls size() on getBanner(), which the existing addAll already depends on being non-null, so that assumption doesn't get worse.

SoftwareFragment and VideoFragment copy this structure with their own names: page, pageNumber and tabType, filterIdOne and so on, appList and appAdapter. They need the same four changes, along with their doc comments on the page and filter fields. Other fragments built on the same pattern probably deserve a look too.

A test should fail a load-more and check that the following load-more requests the same page number. It should open the filter popup, dismiss it without OK, then load more, and check that the sort type and page of the previous query are still sent. Pressing OK with nothing picked should send page 1, sort type 4 and zero ids. A sort tab click should empty the adapter's visible item count before the response arrives. A later page carrying banners should replace the banner list rather than grow it.